The screen helpers are used in two different styles across the activities. Some places pass the view or the activity in as the first argument (showing text, turning a problem or reach into a sentence, choosing a status colour, toggling visibility). Others call the same helper on the view itself. The task panel's three buttons are also wired under different argument names in different screens. This makes the screens harder to read and to keep in step. Every screen should use one consistent calling style, and the panel's callbacks should carry the same names everywhere. What each screen shows must not change.

Right now the computer screen fills its labels through a free function, for example showText(name, row.computer.name) or showText(statusDetail, …). It also turns reaches and input problems into text with sentence(this, …) and picks the status colour with colourOf(this, row.reach). The main screen already calls showText on the TextView itself, so the codebase has two habits for the same job. The share screen still uses setShown(view, flag) for visibility. The TaskPanel is built with container, onStop, onRetry and onDismiss on the computer screen, but with panel, cancel, retry and dismiss on the share screen. That mismatch is the clearest sign the panel's contract has drifted.

I want one style: helpers that act on a view are called on the view, so name.showText(...) and a shown property. Helpers that only need the activity as a context take it as their receiver, so sentence(row.reach) and colourOf(row.reach) read without the repeated this. I could keep the free functions and change only the panel names. But then callers stay split between two forms, and every new screen has to pick one. Making the receiver implicit also removes a way to pass the wrong context.

For the panel I pick names that describe what the user does rather than which task method gets called: onCancel, onAskAgain, onClose, and panel for the container view. The wiring stays the same. Cancel goes to app.tasks.cancel(), asking again goes to retry(), and closing goes to dismiss(). The share screen keeps its extra finish() after dismissing. The behaviour around these calls must not move. The status colour still falls back to status_neutral when colourOf gives none. Only an offline reach with a non-blank detail shows a detail line. The notification check still reports the title problem before the body problem and stops when either exists. A blank typed address still gives EMPTY, and any other unparseable one gives its own problem or NOT_A_WEB_ADDRESS. Passing null to showText presumably hides or clears the label, and that needs to hold with the new call form too.

Other screens need the same conversion, including the main screen's showLastFailure call and the share screen's visibility toggles. The helper definitions and TaskPanel's constructor change with them. Tests should pin down that the sentences and colours for each reach and input problem are unchanged. They should also cover a null text clearing a label, and each panel button invoking the matching task action.